appendReaderInfo in TextHelpers accepts only an unclear reader type, `i.d.e.a.a`, and appends two values whose meaning is opaque. It should accept Gson's JsonReader and append the reader's next token and its location. Error messages then tell where parsing stopped.

Today appendReaderInfo appends `reader.w()` and then `reader.l()` from an `i.d.e.a.a` to the builder and returns the builder's text. Nobody can tell what either value means. I want to move the helper onto `com.google.gson.stream.JsonReader`. The token half is easy because `peek()` is public. For the location half I want JsonReader's own "at line … column … path …" text, and `locationString()` produces it, but it is package-private. I reach it by reflection with `getDeclaredMethod` and `setAccessible`. The alternative is rebuilding that text from `getPath()`, which drops the line and column.

The reflection adds `ReflectiveOperationException` to the signature, so callers probably need a look. I need to check that `Method` is imported in this file. `peek()` can also consume leading input and throw IOException, which still propagates. The test should pin ">BEGIN_ARRAY at line 1 column 2 path $" for a reader over "[1]".